The price input dialog's binding does not build. The price bean type it takes does not exist, and its setters write to fields that its base binding probably no longer declares under those names. We want the dialog to build again and to open with the current price shown, so that users can edit a favourite's price and close the dialog with confirm.

Right now `setDialogListener` and `setPriceBean` in `EditPriceBinding` store their arguments in `mDialogListener` and `mPriceBean`, then set dirty flags 0x1 and 0x2. `executeBindings` copies those same fields into locals before it builds the confirm click listener and reads the price. The base class `MyPhonePriceInputBinding` is probably where these fields are declared, and it probably names them `dialogListener` and `priceBean` now. I still need to check that.

The `EditPriceBean` type that `setPriceBean` takes is also missing. It only needs to carry a nullable price string, so a small Kotlin data class with one mutable `price` is enough. I'll add an import for it. I'm making the setters and `executeBindings` use the base class fields rather than redeclaring the old `m`-prefixed fields in this subclass. Redeclaring them would shadow the parent's fields, and any code that reads the parent's fields would see null. Writing `this.` on the reads in `executeBindings` matters because the locals have the same names as the fields. The dirty flag handling and the separate binding of the listener and the price stay as they are. A test should pin down three things: setting only the bean shows its price, setting only the listener wires confirm to close the dialog, and a null price does not crash.